The "countdown of a second visit stops with the screen" test exists twice, once for the lucky wheel and once for the lucky number wheel. The two copies repeat the same steps: reopen with no spins left, wait for the reply, leave, clear the countdown, advance time, read it back. That duplication makes the check easy to let drift between the two screens. Both tests should share one routine so the check behaves identically for each wheel.

Right now each wheel test builds a second `ActivityController` for its own activity class with `setup()`. It calls `awaitReply()`, then pauses and stops the screen. It blanks `tv_count`, idles the main looper for 2 seconds and asserts the text is still empty. The only difference between the two copies is the activity type, so I can pull the sequence into a static helper on `SpinMasterLuckyWheelTest`. The helper takes a `Class<? extends Activity>` and returns what `tv_count` holds after the idle. Because it is typed against plain `Activity`, I need the `android.app.Activity` import, and `findViewById` still works there. Each test keeps its own `user(...)`/`open()` setup and its own `assertEquals("", ...)`, so the arrangement stays where it is and only the leave-and-wait steps are shared.

The helper is package-visible and static, so the number wheel test can call it directly by class name. That file then no longer needs its `TextView` and `ActivityController` imports and should drop them. `ShadowLooper` and `Robolectric` probably remain in use there elsewhere, which I should still check. The helper depends on `awaitReply()` and `text(...)` being static in the lucky wheel test, and that is worth confirming. The assertion itself keeps pinning down that the countdown stops writing once the screen has stopped.